The message action sheet's local check for whether a message can still be recalled uses a hard-coded 120_000 ms (two-minute) literal. The recall time limit should come from one shared definition, so that the UI check stays in step with the project's time limits and does not quietly drift.

Today MessageActionSheet shows the recall option only if the message is the user's own, has not failed, has a positive createdAt, and System.currentTimeMillis() minus createdAt is at most 120_000L. A comment labels this as the local pre-check for the two-minute recall window. The trouble is the bare literal. If the window changes elsewhere, this sheet will keep offering or hiding recall on the old figure. I am pulling similar magic numbers out across the chat code, such as the input cap and the voice recording bounds. So I move this value into the shared Constants object under a Time group, and import com.lantezo.app.core.common.Constants here.

The comparison must stay inclusive (<=), and the createdAt > 0L guard stays as it is. The constant has to equal 120_000 ms so behaviour does not change. A test should pin that a message exactly at the window boundary is still recallable, and one a millisecond past it is not.